The exam time limit is named in seconds throughout the exam flow, but the value actually holds milliseconds, as ExamConstants supplies it. That mismatch is misleading and invites unit bugs. The names should state milliseconds so the code reads truthfully.

In ExamSessionScreen I remember a value called timeAllowedSeconds, filled from ExamConstants.getSettingsForCategory(...).maxTimeSeconds in exam mode and 0 otherwise. It gets passed as maxTimeSeconds to ExamResultViewModel. The result screen then divides by 60000 to show minutes, and its own doc comment admits the field holds milliseconds. So the value is right but the name is wrong. I rename it rather than converting to seconds, because converting would change the value in every consumer, including that division by 60000 for display.

The rename has to carry through everything that holds this value: the local in this screen, the ExamResultViewModel constructor parameter, ExamResultUiState, PracticeMode.Exam, and the screen comment. ExamConstants still exposes maxTimeSeconds, and the stored exam result keeps a maxTimeSeconds field, so those probably still carry the misleading name and need a look. A test should pin down that the minutes shown still match the category setting.